The ID extraction classes return and consume an unclearly named asynchronous type, `onDetachedFromWindow`, with methods like `GradientCard0` and `Phones`. Readers cannot tell that this is the Bolts task model. Callers such as the pipeline steps also use unclear holder and continuation types. `IdExtractor` must stay a valid override of its parent's `extractFromImage` as the parent moves to Bolts `Task`. Its character-table routine should also refer to its helper by a readable nested name. Behaviour must stay exactly the same. The goal is code that people can read and that still compiles against the new parent.

`IdExtractor` extends `OnDeviceIdExtractor2` and overrides `extractFromImage(String, String, Image)`, which currently returns `onDetachedFromWindow<List<DataField>>`. The parent is moving to Bolts: it returns `Task.forError` for bad input, `Task.callInBackground` for supported pairs, and `Task.forResult(null)` otherwise. The steps that consume the result, `AsyncFieldExtractStep`, `BarcodeExtractionTask` and `TextExtractionTask`, switch to `Capture`, `Continuation`, `continueWith`, `getResult`, `getError`, `isFaulted` and `waitForCompletion`. Once the parent's signature changes, this override stops compiling unless its declared return type becomes `Task<List<DataField>>` too. That is the direct cause for touching this file.

The same file has a character-table routine that calls static helpers through `LimitLine$LimitLabelPosition`. That is a top-level name with a dollar sign in it, and the intent is unclear. I want to reference it as the nested `LimitLine.LimitLabelPosition`, importing `o.LimitLine` instead. In the same pass, the helper currently called `GradientDnsDTO` is called as `continueWith`. That name has to exist on `LimitLabelPosition` with the same `(int, int, key)` shape, and this still needs a look on the helper's side. The other helper calls, `Data`, `GradientCard1` and `GradientCard0`, keep their names. I am only renaming references, not touching the arithmetic. The branches on `h2 == h4` and `h1 == h3`, the argument order in each table lookup, and the `flowCounter`/`flowSeed` updates must stay exactly as they are.

I could keep using the old wrapper and add an adapter into `Task` at the boundary. That would leave two async types side by side, though, and every caller would still depend on the unclear one. Since the parent and all the steps move to Bolts together, the override just follows the parent's type. Swapping the import from `o.onDetachedFromWindow` to `bolts.Task`, and changing the declared return type to match, is enough in this file. The method body keeps its counter updates and whatever it returns, provided that value is already a `Task` after the parent change. I should check that any return path building its own result uses the Bolts factory methods rather than the old ones.

For edge cases, the parent's contract carries over unchanged. Bad input surfaces as a faulted task, with the `RuntimeException` inside it rather than thrown. An unsupported document and classifier pair gives a successful task with a null result. `AsyncFieldExtractStep` only catches `InterruptedException` around `waitForCompletion`, so other failures behave as before. The routine's behaviour depends only on the helper methods returning the same values under their new names. If the renamed `continueWith` helper ended up with different semantics, the table lookups would silently shift.

Tests should first confirm that `IdExtractor.extractFromImage` still compiles as an override and returns a Bolts `Task`. Then they should pin the two parent paths the pipeline relies on: with a blank `documentId` the task is faulted and `getError` holds the message "No region, image or no class Id provided"; with an unsupported pair `getResult` is null. For the table routine, a test should feed fixed inputs and compare the output against values captured before the rename, covering each of the three branches.